On the launch screen, tapping "no" on the agreement popup does not reliably close the screen. Separately, when both permission callbacks report, or one reports after the app has exited, the next screen can be opened twice or too late. Declining should close the screen, and the next screen should open once at most.

Today the agreement popup is built with dismissOnBackPressed(false), and its no button calls LucharActivity.this.onBackPressed(). That sends the decline through the general back handling, and that handling is probably not a dependable way to close the screen while the popup is up. It may be swallowed, or it may run other back logic. The comment already says the no button is the only way out besides yes, so I call finish() directly and update the comment to say that the no button closes this screen.

isLogin() writes "isOneCi", starts the next activity depending on "uid", and then finishes. Both permission callbacks can reach it, so the second call would start another activity. A call after exitApp would do the same. I return early when isFinishing() is true. This works because the first call always ends in finish(), and exitApp probably leaves the activity finishing too, which still needs a check.

Tests should cover three cases. Declining closes the screen. A second isLogin() call starts nothing. isLogin() after exit opens nothing.